UserConsent_Factory and the related injection code are typed against an interface named ek.a_2, whose meaning is unclear. The factory and its provider fields should use the standard javax.inject.Provider, matching the rest of the component wiring, so readers and tools recognise it as an injection provider.

Today UserConsent_Factory imports ek.a_2, implements it, and stores applicationExProvider and appPreferencesProvider as a_2. Nothing in the name says it is a provider. DaggerAppComponent is moving its provider fields, including userConsentProvider, from ek.a_2<T> to javax.inject.Provider<T>. The lookup classes are also moving from dk.b_2 helpers to dagger.internal.Preconditions. If this factory stays on a_2, it no longer matches the type the component expects. So I swap the import and use Provider as the implemented interface and as the type of both fields. I keep them raw for now, as they are today. Adding type arguments would widen the change, and the unshown get() may need casts reworked.

The newInstance signature and body stay as they are. The class comment says get() builds a new UserConsent each time, and this change does not alter that. Other files still referencing ek.a_2 or dk.b_2 need a sweep. A test should confirm that the module compiles, that UserConsent_Factory is assignable to javax.inject.Provider, and that newInstance still returns a UserConsent built from the given ApplicationEx and AppPreferences.